Each test in PushTest builds its own starting state by hand: it fetches the test server, resets it, creates users and logs ann in. Only the notification test also clears the chat, moments and club screens left registered by earlier tests in the same JVM, so the other two tests can start with stale foreground screens and behave differently depending on test order. I want every push test to begin from the same clean state: a reset server, ann and bob created, ann logged in, and no leftover foreground screens. New push tests should get that state without copying the boilerplate.

Right now homeSendsTheRegisteredPushIdToTheServer, pushesPostNotificationsThatOpenTheirScreens and openChatReloadsOnNewMessageAndShowsTyping each call TestServer.get(), reset the server and log ann in through local variables. They differ in ways that look accidental rather than intended. The first creates only ann. The third creates ann and bob but never clears the foreground registrations. Only the second calls ChatDetailsActivity.setForegroundChat(null), the club discussion and club profile resets, ChatsFragment.setActiveChatsFragment(null), and whatever else sits in that block. The comment there states the reason plainly: screens from earlier tests in this JVM stay registered. That same leak can reach openChatReloadsOnNewMessageAndShowsTyping, whose outcome then depends on which test ran before it.

I will move the shared preamble into a JUnit @Before method. The server and the ann and bob ids become fields, and the setup resets the server, creates both users, logs ann in and clears every foreground screen. Then each test body holds only its scenario. I could instead pull out a static helper that each test calls, but the tests would still have to remember to call it, which is the kind of drift that left the reset block in just one test. @Before makes the clean state something a test cannot skip.

One side effect needs a check. The home test now runs with bob also present on the server, and with the screen resets applied first. It waits for ann's endroidGcmId to become non-null and then asserts that it matches 32 hex characters, and an extra user should not change that. I still want to confirm that HomeActivity does not act differently when another account exists. The open-chat test now begins with no foreground chat registered. Its own flow should register the screen it opens, so starting from null ought to be correct, but I will run it to make sure it does not lean on a registration left over from before. Fields are set again before each test, so no state carries between tests through them.

No production code changes. The evidence I need is that all three tests pass both alone and in any order within one JVM. That shows each starts from the same baseline whatever test came before.